The password-reset-by-SMS-code screen test only fills the form, waits for the screen to finish and checks the success toast. It never checks that the form actually shows on screen. A layout bug that pushes the submit button off-screen or collapses it to zero height would still pass. The test should fail in that case.

Today resetsThePasswordWithAnSmsCode opens MyModifyPassWordByCodeActivity, fills in the new password twice, waits for isFinishing and checks the toast text "密码修改成功". No step checks a view's height on screen, so a view that exists but has no visible height still lets the test pass. A visibility flag check would not catch this either, because a VISIBLE view can still be laid out off-screen or clipped to nothing. What I want to know is how many pixels of it are shown after a full layout.

Several screen tests need this same check, so I am putting a helper on StandInTest. It calls draw on the view it is given, looks up the id, and returns the getGlobalVisibleRect height, or 0 when the view is pushed off. Here I assert that R.id.register_Btn has a height above zero right after open() and before filling, so the check covers the form as it first appears. I also add the static assertTrue import.